When a PuzzleView is detached from its window and later reattached, which happens routinely when it scrolls out of a RecyclerView or similar container and comes back, the puzzle never finishes loading. The images and piece paths stay missing because the preparation work is torn down for good on detach. Reattaching should resume preparing the current puzzle. Setting a new puzzle while an earlier one is still preparing should not leave stale work running.

Right now `onDetachedFromWindow` calls `job.cancel()` on the view's parent `CompletableJob`. Once a Job is cancelled it is permanently done, so every coroutine launched later under `job`, such as the image loads and path building started by `preparePuzzle`, is cancelled immediately. After one detach/attach cycle the view cannot prepare anything again. The fix is to cancel only the children with `cancelChildren()`, which keeps the parent alive for future work. I also need the interrupted preparation to restart on reattach. To do that I keep the `Job` that `preparePuzzle` returns in a `prepareJob` field. In `onAttachedToWindow`, if that job is cancelled and a `puzzle` is set, I call `setPuzzle` again. `preparePuzzle` probably already returns the launched Job, and I should confirm that.

`setPuzzle` also now cancels any earlier `prepareJob` before it starts a new one, so two puzzles never race to fill the same fields. One edge case: the reattach check looks only at `isCancelled`. A preparation that completed normally is therefore not redone, and the existing `puzzleReady` invalidate path handles that case. A test should detach mid-load, reattach, and confirm `puzzleReady` becomes true. It should also check that calling `setPuzzle` twice quickly leaves only the second puzzle's result.